VincMainActivity no longer compiles against the current SDK. ToastUtils is no longer found under the common util package, and the data-transfer binder type it casts to when the service connects has changed. The activity needs to build again and still receive its DataTransferService on connect.

When the data-transfer service connects, onDataTransferConnected casts the IBinder to DataTransferService.DataTransferBinder and calls getService(). It then hands the service to C90Application, startDataTransfer and initDiagnoseHelper. The SDK has been reorganised. ToastUtils now lives under common.helper, and other activities are moving their imports the same way. The name DataTransferBinder now also belongs to a bluetooth data channel, which BluetoothHelper declares as an interface. That channel has no getService(), so it is probably the wrong thing to cast a bound service to. I expect DataTransferService to expose its local binder as LocalBinder, but I still need to confirm that LocalBinder is its nested class and still has getService().

I will only change the import and the cast. I am not switching to the bluetooth singleton, because it does not provide a DataTransferService. The rest of the method stays as it is. A test should bind to the service and check that C90Application receives the same DataTransferService instance, with no ClassCastException.